The toggle handler for case 18 in the shared lambda still casts its captured view model to SettingsViewModel. It calls generic applyFirstValue and applySecondValue methods. It should target the contact-details view model and apply the two stored strings as email and then phone, so the screen updates the right fields.

At present, case 18 of onToggle casts capture0 to SettingsViewModel. It reads the string values held in the MutableState objects capture1 and capture2. It passes them, in that order, to applyFirstValue and applySecondValue. The toggle's boolean is ignored. The object captured for this call site is probably a ContactDetailsViewModel, not a settings one. That type exposes setEmail and setPhone, so I switch the cast and the import to app.viewmodel.ContactDetailsViewModel. The first stored string goes to setEmail and the second to setPhone.

I keep the existing order and the behaviour of ignoring the toggle value. The comment still describes that accurately. Other case branches and the rest of the imports stay as they are. The site that builds kind 18 still needs a look, to confirm that capture1 holds the email and capture2 holds the phone. A test should toggle the control and check that email and phone on the view model take those two stored values.